The order job tests (booking, cancelling and rating, dispatched orders, team publishing, team assignment) run on a 400×1600dp screen. At that height every list and form is fully laid out. The tests also fire clicks on views directly and set checkbox state by hand. A button pushed below the fold, a row nobody can reach, or a checkbox whose click handler is broken would still pass. I want these tests, and the sibling job suites, to run at an ordinary phone size and to act only on what a user could actually see and tap.

Right now the class is pinned to `w400dp-h1600dp`, and the comment says why: it is "tall enough that whole lists and forms are laid out". The flows find views with `waitText`, `byHint` and `rowOf`, then call `performClick()` on them. In o1 the grid entry is chosen with `grid.performItemClick(...)`, and in o5 the agreement checkbox is set with `isChecked = true`. None of these calls cares whether the view is on screen, visible or enabled. `performClick` runs the listener even for a view far below the viewport. Setting `isChecked` skips the click path entirely. The tests prove the backend round trip, but not that a user could finish the flow on a phone.

The tall screen is what hides this. I want to switch to `w360dp-h640dp`. Only the size changes, and then stale layout assumptions show up. The ActivityManageJobsTest suite has no size qualifier today, so it should get the same one, and the wish and college suites should move too. That way every job suite runs under one realistic screen.

I won't scatter scroll calls through each test. Instead I'll route all interaction through `AppTestSupport`. `tap` already exists there and is used by the activity-management tests. I'll add `seeText` to replace `waitText`. It probably needs to wait for the text, bring it into view, and fail if it is not actually displayed, so that `tap(seeText(...))` reads like a user action. Every `performClick()` becomes `tap(...)`. That covers the grid child, rows from `rowOf`, hint fields that open pickers, the dialog `btnOk`, the `btnAppraise`/`btnOrder` row buttons, `btnOk` in the volunteer picker, and every `submit`. The checkbox is tapped instead of having its state forced, so its real listener runs. I need to confirm how `tap` behaves on a view inside a scrolling parent or a list. If it does not scroll ancestors into view, `submit` at the bottom of a form will fail at 640dp for a reason that has nothing to do with the app.

Some edge cases need care. In o1, `waitFor { grid.adapter.count == 2 && grid.childCount == 2 }` needs both grid cells laid out at the smaller height. That is probably fine for two items, but it needs checking. Text entry still goes through `byHint(...).text` and `setText`, and the `RatingBar` is still set directly. Those are state changes rather than clicks, so I'll leave them. The `TimeSelectDialog` confirm button is fetched from a fragment's view. Tapping it must work for a dialog window, not only for the activity's root.

I'll also sort the import block alphabetically. The `AppTestSupport` imports are currently bunched at the top in no order, and `waitText` leaves them. This one is a plain lexical re-sort, so the `android.*` imports lead and the `com.bravinex.*` imports follow, with `BackendServer` and the share activities in order. `org.junit.After` and `org.robolectric.annotation.Config` slot into position too.

The assertions stay as they are. They are the ones after each flow's `waitFor`: the "预约成功..." toast, the `status` of 4 and then 1 on subscribe 720, the score and evaluation on 721, and the new share's `serviceDetail`. What the tests now pin down in addition is reachability. Each flow must pass at 360×640 with every click going through the visibility-aware helper. A control that only works when the screen is 1600dp tall should now fail here.